In isNetworkChanged of SpeedTestActivity, the local flags isTarget1, isTarget2 and isTarget3 have names that say nothing about what they hold. Each flag is true when a configured mobile type, or later a channel BSSID, is empty or equals the current end label or BSSID. A reader has to work that out from the conditions, and the word "target" suggests some other idea. The flags should carry names that say they record a match, so the method can be read quickly. Its behaviour must stay exactly the same.

Right now isNetworkChanged uses three booleans to check whether each of SpeedTester.mobileType1, mobileType2 and mobileType3 is empty or equal to SpeedTester.networkTypeLabel. If all three hold and the label is "WIFI", the method resets the same three booleans. It then reuses them to compare channelBssid1, channelBssid2 and channelBssid3 with SpeedTester.bssid, and returns false only when all three match. Because the flags are called isTarget, a reader cannot tell that each one means "this slot is unset or agrees with the current value". Their reuse for a second kind of comparison makes that harder still.

I am only going to rename the flags, to matches1, matches2 and matches3, and leave the logic alone. I could split the BSSID pass into its own set of variables or a helper method. That would change how the method is built, though, and this work is about readability only. "matches" fits both passes, since in each one the slot either matches the current label or BSSID, or is empty and so counts as a match. The existing comments already describe what happens, so they stay as they are.

Every reference is local to the method: the declarations, the assignments in both passes, the reset inside the WIFI branch, and the two combined checks. Nothing outside the method needs to change. The empty-slot case and the non-WIFI branch stay exactly as they are. A test should fix the results for these cases: all slots empty, a mismatched mobile type, a WIFI label with matching BSSIDs, and a WIFI label with one mismatched BSSID. The rename must not change any of those results.